The user-detail item holders compare pageType against the bare numbers 11535 and 11536 in several places. Nothing tells a reader which page each number stands for, and if one value drifts from the others a holder silently behaves wrong. These checks should refer to shared, named page-type values so every holder agrees on what each page is.

Today UserDetailContractHolder checks pageType == 11535 before attaching a long-press listener to itemView. It checks pageType == 11536 before relabelling buyPitText to "帮解锁". GiftWallViewHolder and UserDetailTitleHolder repeat the same raw numbers for the badge and filter-icon logic. The numbers are scattered magic values. The comments next to them describe the behaviour but never say which page each number is. I'm pointing all of them at constants on UserDetailActivity, PAGE_TYPE_PROFILE for 11535 and PAGE_TYPE_SECONDARY for 11536. The activity is the natural owner because it probably decides which page type the holders receive. Defining private constants in each holder would not fix the duplication, so I'm not doing that.

The comparisons must stay exactly equivalent. Only the literal is swapped, and the values must match the old numbers exactly. The activity needs those two public static constants, and the holders need the import. The old numeric comments can later name the pages. A check should pin down unchanged behaviour: long-press is wired only on the profile type, and the relabel happens only on the secondary type.